When the map camera stops, the nearby-places result is delivered on whatever thread the geo repository uses, not the Android main thread. The result handlers then update the view model and UI off the main thread, which can crash or behave unpredictably. Results should arrive on the main thread.

On each camera stop, the listener reads map.cameraPosition.target and calls geoRepository.fetchNearbyPlaces with its latitude and longitude. It attaches a doOnSubscribe handler that posts the raw location, then subscribes with a SwitchConsumer wrapping PostLocationWithName. Nothing in this chain sets the thread on which emissions arrive, so PostLocationWithName probably runs on the repository's background scheduler. Touching the view model or views from there is the bug. I will add observeOn(AndroidSchedulers.mainThread()) right after the fetch, with the needed import. This moves only the downstream delivery, which is exactly the part that touches the UI. Using subscribeOn would only change where the work starts, and changing the repository would affect its other callers. doOnSubscribe runs at subscription time, and the listener is probably already on the main thread then.

Fetches are still not cancelled, so with quick camera moves an older result can still land after a newer one. That is left as it is. Because the build needs the RxAndroid dependency, I still need to check that it is declared. A test should use a trampoline or test main scheduler and check that PostLocationWithName runs on the main scheduler.